Wall items can crash or show broken text. Building an item fails when its layout has no frame to hold the horizontal strip. The cleanup of the bottom caption mangles text or throws when there are several matches. Asking for the likes control fails because it is no longer a plain button. Wall items should render reliably.

Right now the item view adds the horizontal scroll strip to frameLayoutll with no check, so any layout variant without that frame fails with a null pointer exception. Guarding the add keeps the rest of the setup going: user name, text and buttons. The caption cleanup is the subtler bug. The loop keeps calling find() on a Matcher built over the original with_dot, but each pass replaces with_dot with a shorter string. After the first replacement, matcher.start() and matcher.end() point into stale text. That gives cuts in the wrong places or an index out of bounds. I will rebuild the matcher from the shortened string after each replacement so every offset matches the current text. The catch is that the scan restarts from the beginning each time. So I need to make sure the replaced text no longer matches the pattern, or the loop never ends.

getLikesButton casts R.id.likes to Button. The likes view is probably a FrameLayout now, so that cast throws ClassCastException. It should return FrameLayout instead, and every caller that relied on Button methods still needs a look. Tests should cover a caption with several matches, a layout without the frame, and the likes control being clickable.